The resource references are inconsistent across the codebase. Some classes use lowercase nested holders on Res (Res.string, Res.layout, Res.id). Others import from separate packages (res.values or resource.Res). PageUtils uses Res.StringRes. The goal is one canonical set of resource holder classes nested in com.elmetia.res.Res, with every caller, including the topped-topic list controller and the lifecycle page base class, resolving strings, layouts and ids through it. Today the code doesn't build cleanly against a single resource class, and every new page has to guess which spelling to use.

This controller reaches resources through lowercase nested classes: Res.string for the topped hints and title, Res.layout for the empty-state layout, and Res.id for the empty-hint view, the close and back buttons, and the list view. The rest of the project is settling on the Res.ResString, Res.LayoutRes and Res.IdRes spelling. Other classes are moving their imports from com.elmetia.res.values and com.elmetia.resource.Res to com.elmetia.res.Res.IdRes and friends. LifeCyclePage switches its loading-indicator, footer, panel-plugin and pull-to-refresh lookups to Res.IdRes. PageUtils moves from Res.StringRes to Res.ResString. If I leave this file on Res.string and Res.id, it probably stops compiling once the old holders go away, so it has to follow.

I'll write the qualified form, Res.ResString.X, inline rather than adding imports for the nested classes. The file already qualifies everything through Res, so this keeps the edit purely mechanical: the same constant names, only the holder class changes. Importing IdRes and friends directly, as several feed cells do, would also work, but it would touch the import block and every call site for no functional gain. The constant names carry over unchanged: KT_TOPIC_TOPPED_DISABLED_HINT, KT_TOPIC_TOPPED_HINT, KT_TOPIC_TOPPED_TITLE, KT_TOPIC_LIST_EMPTY, ID_EMPTY_VIEW_STATE, ID_CLOSEBTN, KT_HEADER_BACK_TOPPED_TOPIC and KT_LISTVIEW_LISTVIEW. I still need to check that each one exists in the new holders with the same value. A silently different int id would make findViewById return null, or inflate the wrong layout, rather than fail to compile.

Behaviour must not change. The hint logic stays the same: a null records list shows the disabled hint, a non-empty list shows the normal hint, and an empty list shows the disabled hint again. The footer is still added before bindClickListeners and startLoading. The listView field is still assigned before onViewCreated needs it. getClickableIds still returns the same two ids in the same order.

Beyond this file, any remaining users of Res.string, Res.layout, Res.id or Res.StringRes elsewhere need the same treatment. A project-wide search before deleting the old holders should catch them. For testing, compilation is the main guard. A small instrumentation or UI check would also help. It should open the topped-topic page, verify the title text, check that the empty-state footer shows the disabled hint for a null or empty result and the normal hint otherwise, and confirm that the close and back buttons respond. That would pin the id mapping down.